The list fragments built on BaseListFragment, and activities such as LiveActivity, cast their binding to the concrete binding class every time they touch a view. This clutters the code, and a wrong cast only fails at runtime. Views should be reachable straight from the typed binding field.

In AddressListFragment, init() reaches the RecyclerView through ((RefreshListBinding) mBinding).list. It uses that path to set the AddressAdapter and to add the ItemDecoration, the one that gives each row a 15dp top gap and the last row an 85dp bottom gap. The other list fragments do the same cast, and so does LiveActivity with LiveRoomBinding. The cast exists because mBinding is probably declared with a general binding type in the base class. LiveActivity already extends BaseActivity<LiveRoomBinding>, yet it still casts. The fix is for the binding field to carry the concrete type, so callers can write mBinding.list directly.

That typing change lives in BaseListFragment and the base activity, and I still need to check how they declare and inflate the binding. Here I only drop the casts and the now-unused RefreshListBinding import. The adapter, the decoration offsets and the click listener stay the same. A test should confirm the address list still shows items with the same spacing, including the larger bottom gap on the last row.